On the home screen's waiting-orders list, switching tabs, changing the city or filter, or pulling to refresh quickly can fire several order loads. If an older request returns after a newer refresh started, its stale results overwrite or mix into the list. I want only the latest refresh's results to be shown, so users see orders that match what they last picked.

Right now the load function launches a coroutine in viewModelScope. It reads the tab, pageIndex, city, start info and filter when the request starts. It then handles whatever repository.getWaitingReceivingOrder returns through onSuccess. Nothing ties a response to the load that asked for it. So a slow reply from before a newer refresh still runs its success path. Per the existing comment, that path clears the old list only after a successful refresh, so a stale reply can replace the newer data. I could cancel the previous Job, but I'd need to keep track of it. Cancelling could also cut off pagination loads that should finish, and it only works if the repository call cooperates with cancellation. A simple counter is lighter. I bump it on each refresh and capture it before launching. After the await, I drop the reply if the counter has moved on.

Load-more calls reuse the current value, so page loads belong to the refresh they extend. A refresh that starts later invalidates them too. When a result is dropped, neither its onSuccess nor its failure path runs, and I need to check whether the loading flags still get cleared. It probably should, because the newer request will handle them. The early return for a missing location happens before the await, so it's unaffected.

A test should start two refreshes with the first resolving last, and assert that the list shows the second's orders.